NetworkUtils looks up system services with bare string literals such as "connectivity" and "activity". The same habit shows up across the adapters, which use "layout_inflater" and raw visibility numbers like 0 and 4. These values work, but they hide what is meant, are easy to mistype, and make searching for service usage harder. I want these calls to read with the named framework constants so the intent is clear, with no change in behaviour.

Today isNetworkConnected and getNetworkTypeInfo both call context.getSystemService("connectivity") and cast the result to ConnectivityManager. isAppInForeground calls getSystemService("activity") and casts to ActivityManager. The strings match the values behind Context.CONNECTIVITY_SERVICE and Context.ACTIVITY_SERVICE, so swapping in the constants changes nothing at runtime. The compiler resolves them to the same strings. The point is readability and a compile-time check against typos, since a misspelled literal would quietly return null. This class already takes a Context parameter, and a Context.* constant should need no new import here, though I still need to confirm that. The adapters that only imported LayoutInflater and views do need android.content.Context added, and some of them get View.VISIBLE and View.INVISIBLE in place of 0 and 4 at the same time.

I'm keeping the scope tight on purpose. isAppInForeground still compares importance against the bare 100, and it returns true when the importance is anything other than 100. Naming that value, or deciding whether the check is even correct, is a separate question, and I don't want to fold a behaviour change into a pure renaming sweep. The same goes for moving off the deprecated NetworkInfo API. No new test is really needed, because behaviour is identical. Existing checks on connectivity detection and network-type text should keep passing unchanged, and a successful build confirms the constants resolve.